The timetable's flight list shows each flight's number, route and times, but it never shows the flight notes that operations publish, such as which terminal the check-in counters are in. Passengers who check the schedule miss that information. Each schedule row should show the note that applies to that flight. Rows for flights with no note should look the same as they do today.

Today the adapter binds only tvFlightNo, tvRoute and tvTimes, and the row's tap goes to the route-info listener. In the fragment, fillFlightNotes and findFlightNote are written against availability segment models. The loop in fillFlightNotes is empty, so nothing ever reaches the schedule rows. A schedule row carries no airline code, so I'm changing findFlightNote to work on TimeTableAirAvailabilityModel and to match a note by flight number alone. Port checking becomes a single comparison per row, with a null port in the note still matching any port. The fragment stores the result in a new flightNote field on the model before it calls setItemList. The adapter then only needs to display that field. I'd rather do that than look notes up in the adapter, because the adapter has no access to the notes or to the selected language.

In the adapter I bind a tvFlightNote view by R.id.tv_flight_note, which the row layout still has to gain. I hide it when flightNote is null, since most flights have no note. An empty-string note would still show as an empty visible view. Views get recycled, so the text and the visibility must both be set on every bind. A Robolectric test should check that a KBL–DXB row shows the Terminal 2 note and that a row without a note shows nothing. It should also check that the notes are still correct after browsing to a day with no flights and back.